The picker components (color, ratio, option, shadow and settings pickers) are written against a generic editor host, but the gallery editor loader can't serve as that host. Components placed in the gallery editor can't add their nodes, reach the activity, or trigger a redraw when a value changes. The loader should be able to host them directly.

Right now GalleryLoader imports PreviewService from the services package. It has no way for a component to add an Effect node, read the MPixelEditActivity, invalidate the view, or report a value change. The picker classes in app.picker, such as EditorComponent, ColorPickerBase, RatioPickerBase, OptionPickerBase, ShadowItem and SettingsRegistrant, are bounded by EditorHost. The new app.preview.PreviewService calls host.addNode(overlay). So to retarget those bounds to GalleryLoader, the loader needs to provide that surface itself.

I'd rather make GalleryLoader the bound than keep a separate host type that has to be adapted. The generic parameter already lets each component reach its host directly. I'll add addNode delegating to nodeService.addChild, getActivity returning the field, and invalidate delegating to nodeService.invalidate. onComponentValueChanged just redraws, and it ignores which component fired and the value. The PreviewService import switches to app.preview. ShadowItem's slider calls change to setValue. Tests should check that addNode attaches the node under nodeService and that a component value change leads to an invalidate.